The export button handler in the audio editor no longer matches the classes it works with. It refers to filter settings, project stream getters, encoder and resampler fields, and a progress HUD interface that do not line up with what those classes now offer. It also writes exported files into a separate export directory instead of the recordings directory that the rest of the app reads from. Export should use the current effect chain (gain, pitch, stretch, reverb, chorus), show a determinate progress HUD, and save the file where the recordings list and sharing code can find it.

Right now `ExportClickListener.onClick` builds its output path from `storageHelper.getExportDir()`, a UUID and an extension from an unclearly named helper, `A_2.b(format)`. It picks streams with `getSelectedStreams`/`getAllStreams`, drives the HUD through single-letter methods, and copies volume, speed, fade, EQ and reverb fields into a fresh `RMFilter` before calling the `build*Filter` methods. Then it wires a `MediaEncoder` to an `AudioEncoder` sink and starts a render thread. Most of those names no longer describe the filter and encoder as the rest of the editor uses them. The filter's working state is gain, pitch, stretch and the reverb and chorus settings, and its setup methods are the `update*` ones. The export copy has to mirror that set. Otherwise the export would render with effects different from what the user hears in preview.

The filter copy also has a quieter problem. Pitch is copied, but nothing rebuilds it: there is a build call for volume, tempo, fade, EQ and reverb, and none for pitch. So I copy `gain`, `pitch`, `stretch`, `reverbEnabled`/`reverbInfo`, `chorusEnabled`/`chorusInfo` and `lastReverb`/`lastChorus`, and then call `updateGain`, `updateStretch`, `updatePitch`, `updateReverb` and `updateChorus`. I could assign `activity.filter` directly, but that would share mutable effect state between the live player and the export thread. A fresh filter built from a field copy keeps the two runs apart, which is what the existing comment already intends.

For the output location I switch to `getRecordDir()`. The sharing code in `SettingActionTask` builds its source path from `getRecordDir()` plus the model's UUID and file type. A file written anywhere else probably never shows up there. The extension comes from a format-to-name mapper the activity also uses, so names stay consistent. Stream selection moves to `getSelRangeAudioStreams()` when `selectedOnly` is set and `getActAudioStreams()` otherwise. I keep the same choice; only the getters change.

The HUD calls map onto the readable KProgressHUD API. Style 2 becomes `ANNULAR_DETERMINATE`, since this HUD gets a max progress of 100 and updates from `ProgressHandlerCallback`. Then come the label, the max progress, `setCancellable(false)` and `show()`. The delete-user listener uses the same pattern, with `SPIN_INDETERMINATE` for its style-1 spinner. I also move the encoder input buffer from `allocateDirect` to `allocate`, matching the activity's own `directBuffer`. Probably some downstream code reads the backing array, and a direct buffer has none.

In the resampling branch, taken when the sample rate isn't 44100, the buffer sizing stays `max(8192, max(outSize, 44100) * 4)`. The size now comes from `getOutBufferSize()`, and the three buffers become `pendingBuffer`, `resampleBuffer` and `outputBuffer` to match `ExportContext`. The failure check reads `resampler.handle` and still logs "Resample create failed". The start sequence calls `prepare()` on `sink.first` as a `SampleWriter`, sets `encoder.listener`, starts `encoder.worker` on `encoder.handler` only if `encoder.worker` is null, and calls `seek(0L)`. It computes the total as `source.totalLength / filter.stretch`. That division depends on `stretch` being copied before this point, which it is.

A test should check several things. The export path sits under the record directory and carries the mapped extension. `selectedOnly` picks the selection-range streams. The export filter's gain, pitch, stretch, reverb and chorus equal the activity's. The total length scales with stretch. A non-44100 rate allocates all three resample buffers and sets `resampling` only when the handle is non-zero. The HUD is shown determinate and not cancellable.